The display manager no longer compiles against the current TaskStackListener. Three of its overrides, for orientation change, task moved to front and task stack changed, call through to the superclass, and those superclass methods are now declared to throw RemoteException. The build needs to succeed again with the listener's behaviour (its logging and top-task tracking) kept exactly as it is.

The anonymous TaskStackListener in DisplayManagerImpl overrides onActivityRequestedOrientationChanged, onTaskMovedToFront and onTaskStackChanged, and each one calls super. If the TaskStackListener we build against declares those base methods as throwing RemoteException, calling super from a method that declares no exceptions is a checked-exception compile error. The smallest fix is to add throws RemoteException to each of the three override signatures and import android.os.RemoteException. An override may declare a checked exception its parent already declares, so this is legal. It leaves the method bodies alone, including the topPackageName tracking in onTaskMovedToFront.

The other choice is to wrap each super call in try/catch. That would hide any failure in this class and add noise for no gain, because the binder stub that calls these methods already handles the exception. The other overrides in this listener probably need a check against the new base signatures too. Any direct callers of these methods already have to handle the exception, since the field is typed as TaskStackListener, whose base methods declare it. The test that matters is a clean compile, plus a check that onTaskMovedToFront still updates topPackageName as before.